NoOpUnitLambda, and the sibling callback classes like it, are written against unclear short names such as yb.l_2, xb.b_2, mb.p_2 and yb.c_2.j. Nobody can tell from those names what the classes are or do. They should use the standard Kotlin runtime types and helpers, so that the code is readable and its doc comments make sense.

Right now NoOpUnitLambda extends yb.l_2 and implements xb.b_2. In invoke it casts its argument to mb.p_2, passes it to yb.c_2.j with the label "it", and returns p_2.a. Reading the usage, these look like Kotlin's Lambda, Function1, Unit with its INSTANCE, and Intrinsics.checkNotNullParameter, just under opaque names. So I'll spell the real kotlin.* types out. I could wrap the odd names behind local aliases instead, but that keeps the confusion and adds indirection. I'll rewrite the class doc comment too, so it says Unit and Unit.INSTANCE.

The behaviour must not change. The cast should still reject anything that isn't a Unit, a null argument should still fail the "it" check, and the same singleton should still come back. The same mechanical swap applies to the sibling lambdas, such as IgnoreStringAction, HistoryItemLambda, SuffixMapper and ForbiddenStateHandler. A test should invoke instance with Unit.INSTANCE and assert the result is Unit.INSTANCE. It should also confirm that a non-Unit argument throws ClassCastException.